NotificationChannels still asks KlangRepository for a sound's file and a category's sound name through accessors that the repository has renamed. This class probably no longer builds against it. Channel sounds must resolve exactly as before. The channel's sound URI should come from the cached sound file, or be null when that file is missing. Calls should still fall back to the category's plain sound when the channel-specific file is absent. The sibling channel ids for the other quiet/loud mode should stay the same, so users' existing channels and their sounds carry over unchanged.

Today getChannelSoundUri takes the file from KlangRepository.getSoundFile and returns null when there is none. When the channel setup has a category, it builds the sound id with ChannelNaming.soundFor from KlangRepository.getSoundName for that category. For "ft_calls" it drops back to the plain category sound name if no file exists for the derived id. The sibling code does the same for the other mode's category. It keeps two candidate ids, one with soundFor applied and one with the bare sound name, so switching modes finds either one. All of that stays as it is. What changes is that the repository now exposes these lookups as getCachedFile and getSlotName, and the old names are the ones this class still calls.

I am pointing every call site here at the new names instead of adding forwarding methods under the old names in KlangRepository. Forwarders would keep two names for one lookup and invite drift. A straight substitution keeps the control flow, the null checks and the "ft_calls" fallback identical. I still need to confirm two things. First, getCachedFile returns null for a missing sound just as getSoundFile did, because getChannelSoundUri and the call fallback both depend on that null. Second, getSlotName returns the same string getSoundName did. If it did not, the channel ids built by ChannelNaming.buildChannelId would change and existing user channels would be orphaned. Other callers of the old accessors elsewhere probably need the same update.

A test should check three things. A missing cached file yields a null URI. For "ft_calls" with only the plain sound present, the plain category name is chosen. The two sibling ids for the other mode match the ids produced before, for both quiet and loud.